The viewport singleton stores the view size and top-left position under game-stat names: ammo for width, power for height, coins for x, health for y. Only a header comment explains the mapping, so every caller in the camera, renderer, canvas and tests reads like nonsense and is easy to get wrong. The accessors should say what they mean, and behaviour should stay exactly the same.

Settings today holds four ints, ammo, power, coins and health, each with a trivial final getter and setter. The class comment is the only thing that says ammo is the view width, power the height, coins the x offset and health the y offset in map pixels. Callers such as CameraController's clamping against map width times tile size, MapRenderer's cache sizing and tile loop, and GameCanvas's startup sizing all read like game logic. A slip like passing getPower where getCoins was meant would look just as plausible. I'm renaming the fields and accessors to viewWidth, viewHeight, viewX and viewY and trimming the comment, since the names now carry its meaning. Wrapping them in getters that return a rectangle or point is tempting, but it would change call shapes everywhere. A straight rename keeps the change mechanical.

No behaviour moves. The singleton, the final accessors and plain int storage all stay as they are. Every caller has to switch over, including CameraController's shake, focus and moveTo paths, MapRenderer's clipping and sprite-centering math, GameCanvas and ScriptTest. I still need to check the files not covered here, and the compiler will catch any I miss. The existing ScriptTest assertions that camera targetX and targetY equal the view position, and that x is restored after the shake, should keep passing unchanged under the new names.